PermissionHelper no longer fits the rest of the app after the dialog and logging code was reorganised. It still shows its rationale and "permission failed" alerts through the old global dialog instance. It also imports AlertTags and DialogResult from their old packages and builds sub-tags with the old log-tag call. Other screens now use DialogHelper.showAlertDialog and the new package locations, so this file should match them. Other screens, such as the alarm editor, also need to ask whether exact alarms can be scheduled without going through the combined permission flow.

Right now PermissionHelper shows two alerts through glDialogInstance.showAlert. One is the "rationale_$permissionName" dialog, whose result is compared with DialogResult.POSITIVE and logged. The other is the "permFailed" dialog, which offers R.string.common_opensettings. The file imports AlertTags and DialogResult from the old dialog package and derives child log tags with logTag.withSuffix("safe") and withSuffix("oncePerMin"). The other callers I am updating have moved to DialogHelper.showAlertDialog with tag, messageId and positiveMsgId names, and to DialogResult in app.bralatra.dialog. Leaving this file on the old API would split dialog handling across two entry points. That is why I am switching it over instead of keeping a shim around glDialogInstance.

Both calls pass the tag positionally and use named arguments such as stringMessage, header and positiveMsgId. I still need to confirm that showAlertDialog accepts exactly those names and gives the same defaults for the buttons I don't pass. The "permFailed" path must keep returning false even if the user opens settings, because the grant only shows up on a later check. For the log tags, child should produce the same kind of derived tag as withSuffix, and I need to check whether anything parses the old suffix format.

I am also making canScheduleExactAlarms public. The alternative is canSchedulePermissionsAndExactAlarms, but it needs a log tag and bundles other checks, while callers that only care about exact alarms want just that answer. The edge case to keep is that a missing AlarmManager counts as not allowed on API 31 and above. Tests should cover three things: the rationale result is logged as positive only for DialogResult.POSITIVE, "permFailed" returns false in every case, and canScheduleExactAlarms returns false when AlarmManager is missing.